When a song is picked from the web page in the music chooser, the "选择成功" toast, the result intent and the closing go to whatever activity is currently on top. They should go to the activity hosting this web view, so the caller reliably receives the chosen song.

Right now the music-selection handler in WebUIApiPlugin2 calls back to JS with the callback id. It then shows the toast, sets RESULT_OK with an intent carrying MUSIC_NAME, MUSIC_COVER and the other extras, and finishes. All three use PageTag.getCurrentActivity(). That is a global notion of "current" and is not tied to this plugin. If another activity has come to the front, or the tracker is stale or null, the result goes to the wrong activity or the setResult call throws a NullPointerException. The wrong screen may even get closed. The plugin already has mRuntime, whose getActivity() is the activity that owns this web view. So I switch the toast, setResult and finish to that.

The result still has to be set before finish(), so I keep that order. It is worth checking whether other PageTag.getCurrentActivity() calls in the plugin need the same treatment. A test should pin down that the hosting activity, not some other foreground one, receives RESULT_OK with the extras and is finished.